Photos that users choose to upload "later" are saved on the device but never sent. When the map screen is opened again and the phone is on Wi-Fi, those waiting photos should go to the server automatically, so contributions are not lost or stuck on the phone and users do not spend mobile data on them.

The map activity's resume path registers its receiver and calls setUpMapIfNeeded, but it does nothing with photo markers stored for a deferred upload. Those PhotoMarkers sit in the local database and are never read back. I want to queue them when the map resumes. For each one I will start UploadIntentService with the marker under "param_photomarker", which is probably the key the service already reads for a direct upload. That way the existing upload path does the work, and I do not add a second one. The upload is gated on the connectivity helper's Wi-Fi check, not on any connection, because deferring was meant to avoid mobile data.

There are some edge cases. getPhotoMarkerList may return null, so I guard for that, and when not on Wi-Fi I skip the upload entirely. Resuming often could queue the same photo twice. I still need to check whether the service removes a marker from the database after a successful upload. Separately, the mast model's count field is now called a, so the marker label in addMarker has to read mast.a instead of mast.amount. A test should show that on resume with Wi-Fi and stored photos, one upload service is started per photo, and that with Wi-Fi off none are started.